After the main screen is rotated, changing the currency does not reliably show the new symbol on Home and in the drawer. Observers from the screens that existed before the rotation still fire against views that are gone. The new symbol should appear everywhere after a rotation too.

HomeFragment and MenuFragment register observeForever on view models scoped to MainActivity, and ReportFragment does the same. On recreate those view models survive, but the old fragment views are destroyed and their observers stay registered. A currency emission then reaches stale views. In MenuFragment it calls requireView() on a fragment that has no view, which probably throws. Adding removeObserver calls in onDestroyView would mean extra bookkeeping in every fragment. Using observe(viewLifecycleOwner) drops each observer together with its view, so I switch to that everywhere, including MenuFragment's fragment-scoped TransactionViewModel2.

With a lifecycle owner, LiveData replays the latest value to each new view. Home's transaction observer can then run when there is no source at accountIndex, so it needs a bounds check that falls back to the default account. The test should build MainActivity from newUser()'s intent and recreate it before changing the currency. It then idles so posted work settles, and checks that the symbol is updated on Home and in the drawer.